The playback service tracks its paused state in a boolean whose name says the opposite of what it means: it becomes true after pausing and false after playing. This makes the notification icon and foreground-status logic hard to read and easy to break. The same area also compares a boolean to true, uses a bare 16 for the Jelly Bean API check, boxes an index into an Integer for no reason, and reads an index in the add-playlist branch that is never used. Please clean this up without changing how playback, the notification or the foreground state behave.

The service keeps one instance flag, mIsSupposedToBePlaying, which starts false. pause() sets it to true and play() sets it to false, and both then call gotoIdleState(). There, a true value drops foreground status with stopForeground(false), and the compact notification shows the play icon. The expanded view shows the same icon through the negated condition, and a false value puts the service back in the foreground. The logic is consistent, but the name suggests that "true" means playing. Anyone reading gotoIdleState would assume the branches are inverted, and the existing comments have to explain that "after pause() the flag is true." That is the actual problem: a misleading name waiting to cause a "fix" that breaks things.

I will rename the flag so its name matches its meaning: true means paused. All the assignments and conditions keep exactly the same truth values. Only the identifier changes, so stopping and starting the foreground and the icon choices for contentView and bigContentView behave as before. I could instead flip the semantics to a real "is playing" flag and invert every condition. That touches more logic for no gain, and it risks getting one of the negations wrong, especially the expanded view's negated ternary. Renaming keeps the diff mechanical. The comments in gotoIdleState that talk about "the flag" being true after pause() stay accurate under the new name.

While I am in this code, I will make a few small readability fixes that also do not change behaviour. The phone-state branch compares isPlaying() with "== true", which is redundant, so I'll drop the comparison. The two SDK checks against a literal 16 become Build.VERSION_CODES.JELLY_BEAN, which is the same value and makes the "bigContentView exists from API 16" comment line up with a named constant. In the play-list branch, getIntExtra returns a primitive, so storing it in an Integer only boxes it. A plain int works, and wherever it is passed on later it will autobox if the parameter needs an object. I should still look at that later call to confirm it compiles cleanly. In the add-playlist branch, the index is read into a local that nothing uses, and the comment right there says listeners are told the first track rather than the indexed one. Removing that dead local changes nothing.

Edge cases are mostly about keeping the initial state right. The field still defaults to false, meaning "not paused." So if gotoIdleState runs before any pause or play, the service goes to the foreground and shows the pause icon, as it does today. The static isPhonePause logic does not touch this flag directly; it only calls pause() and play(), so it is unaffected. The dereferences of contentView and bigContentView are unchanged, and so is the guard around the expanded view.

Nothing outside this class should reference the flag, since it is private. The constant swap needs no new imports because Build is already in use here. Before finishing, I should search the class for any remaining use of the old name, such as in methods outside these hunks.

A test should fix the observable behaviour, not the name. After pause(), the compact and expanded notification views should both show the play drawable, the notification should still be posted under PLAYBACKSERVICE_STATUS, and the service should no longer be in the foreground. After play(), both views should show the pause drawable and the service should be in the foreground again. An incoming call while playing should pause once and set isPhonePause. Opening a playlist with an index extra should still start at that index.